Several screens and tasks still call the input method proxy for per-file dictionary work: opening a dictionary file, listing, counting and deleting its items, reading its header, counting a phrase's readings, setting up the custom-phrase store, converting downloaded category dictionaries, and applying incremental updates. The proxy no longer provides these calls, so those callers break. The engine keeps its own dictionaries and has no such per-file operations. The proxy should answer these calls consistently, reporting "nothing there" or "failed", so the callers keep working and show honest results instead of invented data.

The proxy now wraps an engine that manages its dictionaries internally. Elsewhere in the project, the user-dictionary import, export and merge paths and the contact import are moving to `callCoreFromDiffThread` requests such as `MERGE_UUDS_2_USR_DICT`, `CHANGE_USR_DICT_2_UUD`, `CLEAR_PARAMETER_CONTACT` and `LEARN_WORD_CONTACT_HOTWORDS`, plus `SaveUserDict`. Some callers remain that work on a single dictionary file by handle. The user dictionary list, for example, still calls `IMDeleteDictItem` and `IMCloseDict` with types 1, 2 and 4. Those callers need these entry points to exist on the proxy.

I could try to map each call onto some engine call. For instance, `IMGetItemTotal` could return the count from `getWordCountOfUserDict`. I'm rejecting that. A handle from `IMOpenDict` would mean nothing to the engine. A nonzero total paired with an `IMGetItem` that can return no item would also mislead the list screens. So I'm making the answers agree with one another. `IMOpenDict` returns -1, totals are 0, item getters return null, deletes remove 0, and closing does nothing. `IMGetDictInfo` returns false. The `.qpyd` build and import return -1, and every incremental-update step returns false, with terminate as a no-op. The two places where the engine does have something get real answers. `IMGetDictItemPhonicTotal` asks `getTextPinyin` and reports 1 for a non-empty reading, or 0 for null or empty. `IMInitSCDictMgr` ignores the path and returns 0, standing for the engine's single custom-phrase store. I'll document each group so nobody later mistakes these for forgotten work.

For edge cases, callers now get -1 as a handle and must not treat it as valid. In the list activity, deletes add 0 to `deleteTotalCount`, and closing -1 is harmless. Any caller that dereferences the result of `IMGetItem` or `IMGetSegmentItem` without a null check still needs a look. The same goes for callers that read -1 from the `.qpyd` conversions: they should show a failure and not a count. I also want to confirm that no code calls the incremental-update methods in a loop that expects a true result to progress.

Tests should pin down each method's exact value. `IMOpenDict` gives -1, the totals give 0, the item getters give null, `IMDeleteDictItem` gives 0, and `IMGetDictInfo` and the incremental-update methods other than terminate give false. The two `.qpyd` methods give -1 and `IMInitSCDictMgr` gives 0. For `IMGetDictItemPhonicTotal`, tests should cover a phrase with a reading (1) and one where `getTextPinyin` gives null or empty (0). A test should also show that closing handle -1 does not throw, and that the user dictionary list's delete flow reports zero deletions.